The codebase carries a lot of explicit casts that no longer do anything. The database upgrade steps cast the database handle to SQLiteDatabase right after an instanceof check on it. Many callers cast the result of getCurrent() or getLatest() to Publication or SharedResource even though the accessor now appears to return the right type. These casts clutter the code, raise redundant-cast warnings, and hide where a cast is actually needed. I want them removed everywhere they are redundant, along with any imports that become unused. Behaviour, including the SQL each upgrade runs, must not change.

In this upgrade class each step has the same shape. If db is not an instance of SQLiteDatabase, it calls db.execSQL with an UPDATE that prefixes id columns with a type tag such as 'Layout::::', 'Collection::::' or 'Article::::', or prefixes publicationId with 'urn:'. Otherwise it passes the same statement to SQLiteInstrumentation.execSQL, first casting db to SQLiteDatabase. That cast is the only thing I mean to touch. The tables, column names, prefixes and the order of the statements all stay as they are.

The cast is probably redundant because db is already declared as SQLiteDatabase, or because SQLiteInstrumentation.execSQL accepts whatever type db already has. I still need to check both in the method signature and in the helper's overloads. The wider change points the same way. Across the project, casts on getCurrent() and getLatest() results are being dropped, which suggests the versioned-reference accessors now return their concrete type. The same sweep takes in the upgrade classes, including UnversionedReferenceUpgrade, where the execSQL and query calls carry the same SQLiteDatabase cast.

I am not restructuring the branches, even though the instanceof test looks odd when the variable is already that type. The branch is always taken for a non-null handle, so the first branch would only run for null, and that would fail either way. Collapsing the branch into a single call is tempting, but whatever produces this dispatch pattern may expect it, and it is out of scope for a cleanup. So I keep both branches and only drop the cast inside the else branch. This leaves the meaning identical and keeps the edit easy to review across the many near-identical blocks.

There is one case to check. If SQLiteInstrumentation.execSQL has overloads, removing the cast could in principle pick a different overload. I need to confirm the call still resolves to the SQLiteDatabase version. The same check applies to the query calls in UnversionedReferenceUpgrade, whose long parameter lists make overload resolution less obvious. A null db behaves the same before and after, because the cast was never reached for null.

Elsewhere, removing the Publication casts leaves the Publication import unused in files such as PushService and AuthenticationModel, and those imports go too. Files that still name Publication directly, like NavigationController's local variable, keep their import. Where a comment states an assumption, I leave it alone. LoadAt's note says the current publication must be a Publication, and AuthenticationModel's note says the lookup throws without top-level content. Neither cast enforced anything beyond what the returned type now guarantees. I should also check that no remaining caller relies on a cast to narrow a wider type, since removing that kind of cast would fail to compile rather than quietly change behaviour.

For verification, the main check is that the build compiles with the redundant-cast warnings gone. A migration test should pin the data outcome. It should create the pre-upgrade tables with plain ids, run this upgrade, and assert that every affected column comes out with exactly the same prefix as before. Examples are 'CardTemplate::::' on cardTemplateId and 'urn:' on publicationId. The test should also cover the unversioned-reference upgrade still choosing the newest published version per entityId.